When the radio service pauses because the free preview is used up, the radio screen only shows playback as paused. The listener gets no explanation and no next step. The screen should instead ask them to sign in or buy the issue, the same way it does when they open an issue they have no access to.

The service already signals the end of the preview with the session event "EVENT_REQUEST_ISSUE_PURCHASE". Right now the connection's media controller callback only forwards playback state and metadata into LiveData, so nothing reacts to that event. I will add a purchaseRequest LiveData to RadioServiceConnection and set it from onSessionEvent. The fragment will observe it the same way it already observes serviceManager and readingMapHelper. The observer hands off to the existing activity router's showAuthorizationDialog, so this path reuses the prompt the app already has rather than a new dialog of its own. The observer resets the value to false before showing the dialog. That way a configuration change or a re-observe does not show the prompt again. It also does nothing when the activity is gone or the fragment is finishing.

The test extends the existing pause scenario. It fires the event on every callback registered on the linked MediaController, idles the looper, and asserts two things: exactly one more dialog is shown, and the latest dialog is actually showing.